Restoring a serialized channel list query from JSON breaks when the "super_channel_filter" field is missing. The lookup returns null, and the channel filter factory cannot take that. A missing field should fall back to the default filter, so that older or partial saved query data still loads.

In the deserialization path of ChannelListQuery, parseString(json, "super_channel_filter") can return null when the key is absent. That null goes straight into ChannelFilter.fromValue. The neighbouring filters, PublicityFilter, UnreadFilter and HiddenChannelFilter, get the same nullable result, so their fromValue probably accepts null. ChannelFilter.fromValue probably takes a non-null String, which is where this case fails. The smallest fix is to coalesce the missing value to an empty string at the call site. fromValue then sees a string it does not recognise and should return its default. I would still check that fromValue really does map an unknown or empty value to a default rather than throwing.

Widening ChannelFilter.fromValue to accept null would also work. But that changes a shared signature, and its other callers still need a look first, so I keep the change local. A test should restore a query from JSON that lacks "super_channel_filter" and assert the resulting filter equals the default. A second test should confirm that a present value still round-trips.